Several page-layout views decide whether a page is the front cover, the back cover or an ordinary body page by comparing the page's template kind against the bare numbers 1, 2 and 4. Nothing says what those numbers mean except scattered comments, and the same checks are repeated in several views. I want these comparisons to read by meaning (front cover, back cover, body page), with the values defined once for the whole app. Covers and previews must look exactly as they do now. This matters because a mistyped number in any one view would quietly break cover rendering.

In PageEditLayoutView, the template kind of mPageDetail drives the cover handling in four places. The first is setup: kind 2 clears mSpinDetail, and kind 1 fetches the spine from the host activity's book. The second is the padding and margin block that offsets mainLayout and mMainLayout by mCoverTrimmingSize. The other two are addShadowView, which picks the back or front shadow material plus its gravity and margin, and addTrimView, which picks the back or front trim and sets isRight. Each compares realmGet$template_kind() against the literal 2 or 1. BasicEditLayoutView and PreviewPageLayoutView repeat the same pattern in their setup, shadow and trim code. TemplateScrollView filters its template list with a bare 4, which its comment describes only as "kind equals 4".

Nothing is behaving wrongly today. The problem is that the numbers carry meaning the code never states. A reader has to infer from comments like "裏表紙の場合" or "Kind 2 uses the back materials" that 2 is the back cover and 1 the front. The same mapping is written out independently in at least three views, so nothing ties them together.

I plan to name these values once in the existing constants package, next to ImageKind. PageEditLayoutView and the other views would then compare against Constants.TEMPLATE_KIND_BACK, Constants.TEMPLATE_KIND_FRONT and Constants.TEMPLATE_KIND_HONMI. I considered an enum, but template_kind comes back from the Realm-backed model as an int. An enum would mean converting at every call site, or changing the model, which is far more than this needs. A helper such as an isBackCover method on the page detail model would also read well. However, it spreads the work into model classes and still needs the numbers defined somewhere. Plain int constants keep every comparison an ==, so the compiled behaviour cannot change. Each file only needs the import and the substitution.

The key condition is that the constants hold exactly 2, 1 and 4, matching the current literals. If any of them were off, covers would fall into the else branches. They would lose their spine, get the wrong shadow or trim material, and be positioned wrongly. The else branches themselves, covering left and right body pages and any other kind, must stay as they are. I am not reordering any check either. PageEditLayoutView still tests back before front, and the front branch still relies on mSpinDetail having been taken from BookCoverActivity or EditBookActivity's mBook. Some nearby comments still speak of "template_kind 1" and "Kinds 1". They remain accurate as long as the constant keeps that value, but they are worth a look so they do not contradict the named form.

Beyond this view, I am updating BasicEditLayoutView, PreviewPageLayoutView (including its left-page trimming branch for the back cover) and TemplateScrollView the same way. Other code may also compare template kinds or template kind values against literals, for example where pages or templates are created. It probably deserves a search so the mapping truly lives in one place, but anything I have not checked I leave as it is.

A test should pin the constant values themselves: back equals 2, front equals 1 and body page equals 4. Those numbers come from stored data and templates, and any drift would be silent. Beyond that, a layout check on front and back cover pages would confirm the behaviour is unchanged. It should check that mSpinDetail is null only for the back cover, that the shadow gravity and trim-width margins match the side, and that TemplateScrollView still lists only body-page templates.